When saving an icon to the gallery, the "saved" snackbar appears even if the media store insert fails and nothing is written. That tells users a save succeeded when it did not. The snackbar should appear only when the image was actually saved.

In the save branch of `IconActionMenuListener`, the code calls `contentResolver.insert(contentUri, contentValues)`. It opens an output stream and writes only when the returned `uri` is non-null. The `Snackbar.make(... R.string.snack_saved ...)` call sits after that `if` block, so it runs either way. A null uri, meaning a failed insert, still produces the "saved" message, and the existing comment says so openly. The fix is to move the snackbar inside the `if (uri != null)` block, after the write and the `contentResolver.update` call, and to reword the comment to match.

I could show an error snackbar in the null case instead. No failure string is in view, though, and the narrow goal is to stop the false claim, so I leave failure silent for now. If `openOutputStream` or the write throws, the exception still leaves the block before the snackbar, so that case also shows no "saved" message. A test should fake a null insert and check that no snackbar appears. It should also check that a successful insert still shows it.